Stopping the A37StackEventDispatcher does not reliably end its consumer thread. When the queue is empty, the thread stays blocked waiting for a message and never notices it was told to stop. Shutdown should let an idle dispatcher thread exit promptly instead of hanging.

The consumer loop runs while alive1 is true and calls queue.take() on the ArrayBlockingQueue. take() blocks indefinitely on an empty queue, so if stopThread (probably the method that clears alive1) runs while nothing is queued, the loop condition is never re-checked. Interrupts are also swallowed by the empty catch. On top of that, alive1 and alive2 are plain booleans written by one thread and read by another, so the consumer may never see the change at all. I'll make both flags volatile and replace take() with poll using a 100 ms timeout. That way an idle consumer wakes up regularly and re-reads the flag. I prefer this over relying on interrupting the thread because the catch ignores interrupts, and a poison-pill message would mean inventing a sentinel GtwMessage.

poll returns null when it times out, so the code after it has to skip null messages rather than dispatch them. I still need to check whether the rest of the loop does that. A test should start the dispatcher with an empty queue, call stop, and assert that the thread terminates within a short bound. It should also confirm that messages queued before stop are still dispatched.